The mutual fund repository does not cover several screens that the app needs. These are the STP education screen, the STP calculator, a fund's peer funds, the manage-tracking screen, stopping sync for one connected email, fund search by name, and top funds by type. The fund-info dashboard call also no longer matches the service's parameter naming. The per-endpoint fetch pieces need to reach the shared service through the repository. The goal is for these screens to load data through the one repository, with failures wrapped the way the existing calls wrap them.

Today the repository builds its MutualFundApiService lazily from the retrofit factory and uses it directly. The dashboard fetch passes the map to getFundInfo under the argument name queryParams, but the service names that parameter queryMap, so the call has to use that name. The null map still becomes an empty one, and the "/mf/mf-summary" cache is still added on success. The per-endpoint pieces, such as RedeemFundDataBlock, now take the repository rather than the service. Other pieces probably reach the service as api or through getApiService(). I expose both as plain aliases of the same lazy instance so no second service gets created.

For the missing screens, I add thin suspend methods that hand off to the matching call objects instead of inlining the URLs here. StocksRepository follows the same split. It wraps some calls in RemoteSource.safeApiCall and returns the raw Response from others, leaving the caller to wrap it. Here the STP education fetch wraps with showToastOnFailure = true. Fund search and top-funds-by-type wrap with the default toast setting. The calculator, peers, manage-tracking and remove-mail methods return whatever their call object returns, so their callers still need a look to confirm they do their own wrapping.

Edge cases: peer funds take a nullable query map, and I turn it into an empty map with orEmpty before passing it on. Fund search takes a nullable fundName, where null means all funds, and passes it through untouched. Paging is just limit and offset passed straight to the fetch objects.

Other changes go with this one. The call-object classes need public constructors that accept the repository, as RedeemFundDataBlock now does. Call sites in the view models need to use the new methods. Tests should pin down four things. getFundInfo receives an empty map when given null. getPeersDetails passes an empty map for null. The STP education result comes back as a wrapped Result. api and getApiService() return the same instance as apiService.